Several timetable screens are opened by building an argument bundle by hand at each call site, using string keys such as "lineId" and "direction". A mistyped or changed key fails silently. Each fragment should define one place that states the arguments it needs. The service-status search result that opens the bus station timetable should go through that entry point.

When a search match in ServiceStatusSearchAdapter is clicked, it hides the keyboard and creates a TimeTableBusesStationFragment. It then fills a Bundle with "lineId" and "direction" from the match and passes the fragment to UserActionManager.showFragment. The keys are only literals repeated between caller and fragment, so nothing checks that they agree. The same hand-built pattern appears in the other adapter and the station selection fragments being converted alongside this one.

I'm moving to a static newInstance factory on the fragment and not extracting shared key constants. A factory lets the fragment own both the keys and the argument list. Callers also can't forget an argument. The factory's first parameter is the transit mode, and a search match has none, so I pass null. The comment needs updating to say that. The fragment then has to handle a null mode, which still needs checking. The Bundle import becomes unused and goes. A test should check that the fragment built from a match reads back the same lineId and direction, with the mode absent.